Several screens of the VPN app carry leftover noise that makes them harder to read and trips lint. Views are cast explicitly on every findViewById lookup. Some locals are assigned and never read. Names like "egg", "parames" and "vm" say nothing about what they hold, and one class is named by its full package path for no reason. I want this code tidied across the activity, dialogs, adapters and fragments without changing any behaviour. Every screen should still bind, open and react exactly as it does now, so later work on these classes is easier.

Right now onCreate in MainActivity looks up each view and casts the result by hand. The casts cover the root and splash RelativeLayouts, the ArcView and CircleView, the rate, apps, share, VIP and connect Buttons, the status, end-date, upload and download TextViews, and the speed meter LinearLayout. Every one of those casts only repeats the type of the field being assigned. The same pattern shows up in ServerAdapter, AppsAdapter, RateDialog, ServerActivity, ServerListFragment and AppsActivity. findViewById has a generic return type, so the assignment target drives the inference and the casts do no work. The one thing I need to confirm is that the compile SDK and support library this project builds against expose that generic signature. If they don't, dropping the casts breaks the build.

The dead code is scattered. In onActivityResult, the catch branch for a result of "1" stores a new SubscriptionDialog in a local that is never used. Near the end of the enclosing branch, after the try/catch, data.getStringExtra("result") is read into a string that nothing consumes. The adapters have trailing instanceof branches whose only job is to cast the holder into an unused local. One comment says auto rows need no binding, and that stays true once the branch is gone.

For the SubscriptionDialog I keep the constructor call and drop only the local. The constructor builds the dialog and calls show() on it, so removing the whole statement would stop the subscription prompt from appearing. The stray getStringExtra("result") read has no effect beyond returning a value, so it can go. It is also a separate scope from the "result" string inside the catch block, which is still read and compared against "1". The adapter branches do nothing except the cast, so they go entirely.

The renames are local and mechanical. "egg" becomes "e", "parames" becomes "params", and "vm" becomes "profileManager". The last one describes what D.b(this) hands back as far as the following calls suggest, though the class name itself remains unclear. The debug println keeps its existing text. In RateDialog, the local "RequestBody" becomes "requestBody" so it no longer reads like a type. The check on de.blinkt.openvpn.core.App.a can become App.a. The nearby comment already refers to it that way, but I still need to check that App resolves through an import or the package before relying on the short name. In SubscriptionDialog, the literal 32 with its explanatory comment becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which also needs the WindowManager import.

I could go further and move view binding to a library or generated bindings. That would touch layouts and build configuration, and it is a much larger change than a readability pass. I'd rather keep every statement's runtime effect identical, so each edit can be reviewed at a glance and nothing in the startup or connect flow shifts. The flag view keeps its 110 by 90 layout params, StartupTask still runs only while App.a is false, and the connect path still calls launchShortcut inside the same try.

There is no behaviour to assert that did not exist before, so the main check is that the whole project compiles with the casts gone. After that, a quick pass through the screens should cover it. Launching the main screen should still bind every view and start the circle animation. Returning a server from the server picker should still set the flag icon in the menu. Returning "1" should still open the subscription dialog. The rate dialog should still send its request, and the apps and server lists should still render their rows.